The workflow `Screen` type and its `Screen.Key` now take two type parameters, so the order hub code that still uses the raw `Screen` and `Screen.Key` no longer compiles. The order manager overview coordinator and its factory need to accept the screen stream under the new generic form, so the module builds again without changing behavior.

Right now `OrderManagerOverviewCoordinator` takes an `Observable<Screen>` in its constructor. Its factory's `create` method passes that stream straight through. Once `Screen` became generic over two parameters, that bare reference is a missing-type-argument error. The sibling coordinators, dialog factories and screen `KEY` constants in this module hit the same problem, so I'm updating them together to the star-projected forms `Screen<*, *>` and `Screen.Key<*, *>`.

I'm choosing star projections rather than concrete type arguments because this coordinator only consumes a heterogeneous stream of screens. It probably casts or filters down to `OrderManagerOverviewScreen` inside, so pinning specific parameters would add nothing and could break the callers that build the stream. I still need to check that the casts inside the class compile against the projected type. Any call site of `Factory.create` also has to supply `Observable<Screen<*, *>>`. A test doesn't need to pin down new behavior: the existing coordinator tests should still pass, and the module should compile.